The push receiver for the students app identifies incoming message types by bare numbers (300, 100, 10, 201, 200, 280, 250, 210). Each number is repeated three times in its branch: in the type check, as the pending-intent request code, and as the notification id. Nothing explains what these numbers mean, and one mistyped copy would quietly send a notification to the wrong place. The receiver should refer to each message type by a meaningful name taken from the project's shared message-type definitions. Behaviour must stay exactly the same: same screens, same notification texts, same ids.

The receiver parses the message content as JSON. If the "t" field is present, it reads it as an int and runs a chain of independent if blocks, one per type. Each block builds an Intent for a specific activity. For 300 that is PushExamActivity, for 100 TestPushActivity, for 10 OrderedActivity, for 201 and 280 PushClassActivity, for 200 PushCourseActivity, for 250 PushCourseStartActivity, and for 210 PushCommentActivity. The block then fills the extras from the matching entity, except for 10, which adds none. If the app is in the foreground, it starts the activity directly. Otherwise it wraps the Intent in a PendingIntent and posts a notification. Within each block the same literal appears three times: in the comparison against type, as the PendingIntent request code, and as the id passed to nm.notify.

The problem is readability and drift. A reader cannot tell that 280 means make-up classes or that 250 means a course has started without reading the branch body. Because every literal is copied three times, an edit to one copy could leave a branch where the request code or notification id no longer matches its type. Notifications would then overwrite each other or reuse the wrong PendingIntent. The sending side and any other handlers probably use the same codes, so one shared name for each code is worth having.

I'll use MessageNotifyType from the tools package, which I need to import. It should carry PUSHEXAM, TESTPUSH, ORDERED, PUSHCLASS, PUSHCOURSE, PUSHMAKE_UP_CLASSES, COURSESTART and COURSEEND. I still need to confirm that each one is a static final int with exactly the old value: 300, 100, 10, 201, 200, 280, 250 and 210. I'm choosing the shared class over private constants in the receiver so other code can point at the same definitions. I'm not switching to an enum, because the values serve both as request codes and as notification ids, and a plain int fits both uses without mapping. I'm also keeping the existing if chain rather than turning it into a switch. A switch would be tidier, but it changes the structure, and this refactor should stay mechanical.

The main risk is a value mismatch. If any constant differs from the literal it replaces, that message type stops matching, or its notification collides with another one. The values must also stay distinct. PUSHCLASS and PUSHMAKE_UP_CLASSES both open PushClassActivity, and with FLAG_UPDATE_CURRENT only their different request codes and notification ids keep the two PendingIntents and notifications apart. A type that no constant covers still falls through every block and posts nothing, as it does now.

Nothing else in this file needs to change. The titles, message texts, extras, intent flags and the foreground check stay as they are. Each branch swaps its literal for the name in all three places, and I'll check that none is missed. A leftover literal next to a constant would bring back the drift this change is meant to remove.

A test should feed the receiver a JSON payload for each of the eight type values. With the app in the background, it should check that the right activity is targeted and that the PendingIntent request code and notification id both equal the expected number. One case should cover 201 and 280 together, showing they produce separate notifications. Another should show that an unknown "t", or a payload without "t", does nothing. A simple assertion on MessageNotifyType's values would also pin down the wire contract with the server.